The notes paywall screen is the last part of the app still written against the old billing widget, settings and helper classes. Those types, and the old widget refresh call, have been replaced across the project, so the screen no longer fits with the rest of the code and has to move to the current equivalents. It should keep its behaviour: products still go to the billing view model, billing notifications still reload data, and widget lists still refresh. It should also open on the page the caller asks for, which it does not do now, and still show privacy and terms links.

Right now NotesPayWallActivity implements PurchaseView.Callback and takes a PurchaseItem in onItemSelected. It overrides createMain to return CheckerViewModel.Info and overrides onResponse, calling super first. It gets the app context from AppHolder and reads the privacy and terms URLs through PaywallSettings' disclosure object, whose type l_2 and accessors c() and e() have unclear names. It renders the links with HtmlText, refreshes widgets with WidgetNotifier.update, and registers the page listener through an unclearly named viewPager.b call. The rest of the project goes through AppInitializer.getAppContext and MyProvider's refresh calls, so this screen is out of step.

The main job is to rebind every dependency to its current form. The billing callback becomes InfoView.Callback and items become Product, which the view model's buy still accepts. The context comes from AppInitializer, both in onCreate for the m_size dimension and in the companion start function, which keeps its NEW_TASK and SINGLE_TOP flags and its "a_v_p" extra. The liveness check becomes ActivityHelper.isAvailable. Widget refresh becomes MyProvider.requestUpdate with UpdateType.ALL_LISTS and -1, the same call the sync handlers, MarkService and DragItemsActivity move to, though they pass no -1. Links go through ViewHelper.setHtmlText. The page listener goes through the named addOnPageChangeListener. I'm using the project's own replacements rather than keeping thin wrappers around the old types. Wrappers would leave two ways to refresh widgets and two ways to get a context.

Some parts of the base class contract go away. createMain no longer exists to override, so I drop it. onResponse stops being an override, so I also drop the super call. Its behaviour has to stay the same: only a NOTIFICATION response reloads billing data, and only while the activity is available, but every response refreshes all widget lists. I still need to check what now calls onResponse, probably an observer on the view model, because removing the override could leave it never called. onActivityResult will no longer forward to billingViewModel. I have to confirm that the current billing view model has no such hook and doesn't need that result.

For the links, I read the URLs from NSettings.getInstance() and the link text from resources instead of resourceProvider. I need to make sure the terms link reads the terms URL and not the privacy one, because a mix-up there would compile fine. The existing guard stays: each link is built only when its URL is non-empty, and the text view is made visible and given LinkMovementMethod only when there is a result. So null or empty settings still leave the terms row hidden.

In onCreate, startPage is read from the "a_v_p" extra and falls back to DEFAULT_PAGE, 3, but nothing there moves the pager to it. I'll set viewPager.currentItem to startPage right after reading it, once the indicator is attached. If the extra points past the adapter's page count, ViewPager clamps it, so that is acceptable. The inactive dot colour will now come from dimmedColor. pagerAdapter loses its private modifier, so I should check which outside code reads it. The other changes to MyProvider's API that the other files adopt must land together with this one, or these calls won't resolve.

A test should check several things. Starting with page N shows page N, and starting without the extra shows page 3. With both URLs empty the terms text stays hidden, and with one URL set only that link appears. Any billing response triggers one ALL_LISTS refresh. A NOTIFICATION response reloads data only while the activity is available. Selecting a product passes that Product to buy.